The application class is hard to read and maintain because it leans on helpers with unclear names and reaches into Crashlytics internals. It flips private fields and writes the collection preference by hand just to turn data collection on. Its RxJava error hook, logging and bundle building go through similarly opaque utilities, and `getInstance()` returns a bare `Context`, so callers must cast. The startup behaviour should stay exactly as it is, but be expressed through the public Android, Firebase and RxJava APIs. That way the class is understandable, survives library updates, and hands callers the application type directly.

In `onCreate` the class currently enables Crashlytics by taking `ErrorReporter.getInstance().core`, reaching its arbiter field `b`, and running a synchronized block. Because `enabled` is always `TRUE`, that block only does a few things. It clears `f`, sets `g` to true, and writes `firebase_crashlytics_collection_enabled` as true into preferences. It then completes the arbiter's `TaskCompletionSource` once if its check passes, or replaces that source if the check fails after completion. Every else branch that tests `enabled` is dead. The same intent is one call to `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, which probably runs that same arbiter logic inside the library. Keeping the copy means carrying internal field names that break whenever the SDK changes.

The other oddities have the same cause. `d_2.y(part, logBuilder, " | ")` is unclear, but in both logging loops it probably appends the part and then the separator. I am writing the two `append` calls directly, which keeps the rule that each non-null part is followed by " | ". `d_2.c("logLevelString", "inapp")` builds a Bundle with one string entry, so an explicit `new Bundle()` plus `putString` with the same key and value says the same thing. `Dyy.H4z` in the Calldorado catch block is a logger with an unclear name, so I am using `Log.e` with `Calldorado.a` as the tag. `RxHooks.errorHandler` is a static field assignment that stands in for `RxJavaPlugins.setErrorHandler`, so I am calling the real plugin API with the same `handleUndeliverableError` method reference.

I am choosing the public APIs over tidying the existing helpers in place. The helpers' names give no hint of what they do, and the Crashlytics block copies internal state handling that the SDK already owns. Wrapping that block in a nicer method would still leave it tied to private fields. The public calls also drop several imports: `SharedPreferences`, `TaskCompletionSource`, `AppInstance`, the internal crashlytics classes, `RxHooks`, `ErrorReporter` and `d_2`.

A few edge cases need care. `e.getMessage()` can be null, so I wrap it in `String.valueOf` and the log line reads "null" instead of risking a null message. The order at the end of `onCreate` has to stay the same: the Rx error handler is installed before `initAppOpenManager()`, so undeliverable errors raised during app-open setup still reach our handler. The consent callback still goes through the lambda into the private `logInAppSettings`. I am also adding a static `onCalldoradoCallback(BaseApplication, ...)` that forwards to it, so code outside this class, probably the callback-forwarding class in another package, can reach the method without making it public.

Changing `getInstance()` to return `BaseApplication` instead of `Context` is source compatible for callers that store the result in a `Context`. Callers that cast it to `BaseApplication` can drop the cast. That needs a sweep of call sites. The forwarding class in `app.compat` imports `BaseApplication` and is being cleaned up at the same time, so its uses of the instance need a look. Any other callers that cast the result should be checked too.

Tests should pin down the observable behaviour. After `onCreate`, Crashlytics collection should be enabled and stay enabled. An `UndeliverableException` passed through RxJava should reach `handleUndeliverableError` instead of crashing. `logInAppSettings` should deliver a Bundle whose "logLevelString" is "inapp". `getInstance()` should return the same application object, typed as `BaseApplication`. Finally, a `RuntimeException` with a null message from the Calldorado permission setup should be logged without crashing startup.